The Vungle interstitial adapter no longer fits the reworked ad network base class that the Mintegral and Chartboost handlers have already moved to. It is still written against the older hooks, the older params and the older event API, so it falls out of step with the rest of the SDK. Please bring it in line so Vungle interstitials keep working as before: the ad is checked through the VungleActivity WebView when it is displayed, and nothing is taken at load time. Behaviour when the Vungle activity class is missing, or when no activity is current, should stay as it is today.

Today the adapter passes an extra `false` to the base constructor, loads its config, and then calls `initAdData` with four arguments. It builds its ad object in `createAdInstance`, reading a `VungleAdDataHolder` from `getParams().getDataHolder()`. On display, `onAdObjectReady` checks for the Vungle activity class through `ClassUtils`. It fires `ON_AD_ACTIVITY_DISPLAYED` through `getEventDispatcher().dispatch` and hands the activity to `adInstance.onAdDisplayed`. It then builds `ExtractorParams` from the ad id, `adConfig.getConfigData().getMd()` and `eventBus`, and runs them through `getViewExtractor().extract`. All of these belong to the old base API. The Mintegral and Chartboost handlers now use `processAd`, `bindAdData`, `adSource`, `getAdNetworkParams()`, `getEventBus().publish` and `getResourceTracker().track`, so this class has to follow.

Most of the work is a straight rename onto the new surface. The constructor drops the boolean and calls `processAd(loadedAd, mediatorExtraData, null)` after `loadAdConfig()`. The ordering comment moves to the new name, because `processAd` probably still reads the config. The override becomes `bindAdData(Object, AdInfo2)`, assigns `adSource`, and reads the data holder from `getMetaDataExtractor()`. The display path calls `adSource.bindActivity(activity)`. `ExtractorParams` takes `getScope()` in place of the ad id, the md comes from `getWebViewConfig()`, and `blockDetector` goes in the slot that took `eventBus`, matching how `ChartboostJsonAdNetwork` builds its params. The class check moves to `CommonUtils.isClassAvailable`. The rest of the display flow keeps its order. The method returns early, after the base handling, when the Vungle class is unavailable. The event is published before the null check, so listeners still receive a null activity. `ClassCastException` is caught and logged.

The new base also expects the data extraction overrides the other handlers implement. Vungle works from the WebView on display, so `extractAdData` and `extractPlayerData` return null. `extractJson` reads `adSource.getReferenceHolder()` and returns the held object only when it really is a `JSONObject`. I check the type with `instanceof` instead of the plain cast Mintegral uses. That way an unexpected payload or a missing holder yields null rather than an exception on a path that does not depend on JSON.

Some call sites elsewhere still need a look. `VungleAdInstance` must expose `bindActivity` and `getReferenceHolder`. The md getter on the Vungle config must exist as `getWebViewConfig()`. The base constructor must accept the two-argument form.

A test should pin down the following:
- `onAdObjectReady` publishes `ON_AD_ACTIVITY_DISPLAYED` even when the current activity is null, and then stops without tracking.
- With a real activity, `track` receives the scope, `VUNGLE_INTERSTITIAL_WEBVIEW` and the WebView config md.
- `extractAdData` and `extractPlayerData` return null.
- `extractJson` returns null for a missing holder or a non-JSON payload, and returns the object when it holds a `JSONObject`.